The ContentItem fields for home-page shortcuts are misnamed. The label text sits in "imageUrl", the icon key in "description", the tag color in "name" and the numeric site id in "author". This makes the config loader, home grid and bookmark sync hard to read and easy to break. The fields should be named for what they actually hold.

Right now the config loader builds each ContentItem from parallel JSON arrays. It puts the label string into setImageUrl, the third array into setDescription, the siteid integer as a string into setAuthor and a color from BrowserApplication.tagColors[i % 6] into setName. Readers take those values back out under the same wrong names. GridViewAdapter reads getImageUrl as title text, and BrowserApplication feeds getAuthor to Integer.parseInt. Nothing is broken at runtime, but every call site needs a comment to explain itself. I'm renaming the model's fields and accessors to title, icon, siteId and tagColor, rather than adding new fields next to the old ones, so that each value has exactly one name.

This is a pure rename. Every setter and getter caller has to move together: this loader, Controller's site list, HomeFragment's "addwebsite" shortcut, BrowserApplication's insert and update paths and GridViewAdapter. Other call sites probably exist and still need a look. The data flow must stay identical. A test should check that a loaded item's getSiteId still parses as the siteid integer and that getTitle returns the label.